Launching the boost or clean shortcut again within 30 seconds of a previous boost shows only the "moments ago" notice and finishes the activity. Even so, the service still gets bound and still runs a clean. That repeat clean should not happen, because the user was just told nothing is needed.

In BoostShortCutActivity.onCreate, super.onCreate may finish the activity; the comment says the service is still bound and asked to clean either way. After that the code binds CoreService no matter what. onServiceConnected then sets the listener and calls requestCleanAndExit unconditionally. So a finished shortcut still kills processes and probably overwrites the last-boost time. CleanShortcutActivity has the same pattern with scanAndClean.

I keep the bind unconditional and guard the clean request with !isFinishing() inside onServiceConnected. That is the point where the listener is already attached, and isFinishing reflects what the base onCreate decided. The alternative is to skip bindService entirely when finishing. That would change the binding lifecycle, and the unbind path probably assumes a bind happened, so I leave it. I update the comments in both activities to match. The test should relaunch within 30 s and assert that the activity is finishing, the toast text is shown, and no second clean runs.